The fields on the curve-plotting model that the GUI tests read carry names that have nothing to do with what they hold. The Vg_count value lives in `decimals`, Ip_MAX in `vct`, Vg_start in `offset`, RFIL in `rgi`, and the CCG and CCP capacitances sit in fields named the other way round. Reading a test or a listener means translating every name by hand, and mix-ups slip through easily. Each field, and the code and tests that use it, should be named after the parameter label shown in the GUI. Behaviour must stay exactly the same.

Today the model (what the tests call `kip`) stores many parameters behind the label's back. The tests show the mapping. Vg_start is `offset`, Vg_step is `stepSize`, Vg_count is `decimals`, and Ip_MAX is `vct`, scaled by 1e-3 so that typing 200 gives 0.2. RFIL is `rgi`, KNEX is `power`, KD is `bias`, VGOFF is `gainOffset`, Vp_qui is `frequency`, Vg_qui is `lowBias` and Rp is `resistance`. The capacitor pair is worse than merely odd. The CCG field writes into `ccp` and the CCP field writes into `ccg`, so the names point the wrong way. The values in the GUI are right, because every reader and writer agrees on the wrong name, but anyone who touches capacitance code by name will get it backwards.

The cause is simply naming, not logic. So I want each field, and its setters where they exist, renamed after its label: `vgStart`, `vgStep`, `vgCount`, `ipMax`, `rfil`, `knex`, `kd`, `vgoff`, `vpQui`, `vgQui`, `rp`. `ccg` and `ccp` trade names so they match CCG and CCP. The Vg_start and Vg_step wheel listeners call `setDistortion` and `setGridStep` and read `offsetField` and `stepSizeField`. Those become `setVgStart`, `setVgStep`, `vgStartField` and `vgStepField`. The numbered slider and spinner wheel adjusters get parameter-based names in the same spirit, and so do their imports in the main class. Fields that already match their labels, such as `maxVoltage`, `kg1`, `mu`, `kp`, `ex`, `knee`, `knk`, `nfb`, `kvb` and `cgp`, stay as they are.

I could instead add comments, or keep the old fields and add well-named accessors beside them. Both leave two vocabularies in place and keep the crossed `ccp`/`ccg` names as a trap. A straight rename across the model, listeners and tests costs more edits up front but leaves one name per parameter. Since the tests read fields directly, the tests have to move in the same step anyway.

The swap needs the most care. `ccg` and `ccp` have to trade places atomically across every reader and writer. A half-done rename would silently feed the CCG value into the CCP slot of the model equations, and nothing would crash. The same goes for `rgi` → `rfil`. `SliderWheelRgiListener` and `ZoomWheelRgiListener` keep their Rgi names, so there is probably a genuine grid-resistance field or slider elsewhere. I need to check which uses of `rgi` really meant the filament resistance before renaming any of them. Script parsing also matters: "KG1=1800 Vg_count=8" must still land in the renamed fields. That probably depends on a name-to-field table I'll need to update too.

In this test class, every assertion that reads one of these fields switches to the new name with the same expected values and tolerances. That covers the script-field job and the family/axis/capacitance/filament table. It also covers the kink/knee/grid dialogs, the PP check that Vp max is twice Vp_qui, and the wheel test that scales Ip_MAX by 1.03. The other GUI test classes that read `lowBias`, `resistance` or `frequency` need the same treatment.

What the tests should pin down is that each labelled GUI field writes exactly the like-named model field. The capacitance table row is the important one. Typing 2.5 into CCG must give `ccg` = 2.5e-12, and typing 1.5 into CCP must give `ccp` = 1.5e-12. That turns the earlier swap from an invisible convention into something checked. Every other expected number stays unchanged, which shows the rename altered no behaviour.